The two config fetches in LauncherActivity, loadAdConfig and fetchAppConfig, wrap their request chains in an explicit cast to the rxlife type f_2 before subscribing. The cast adds clutter and forces an extra import. The same kind of cast appears in other screens. The call sites should read as a plain chain with unchanged behaviour, so the request code is easier to read and keep up.

Both loadAdConfig and fetchAppConfig build an o request, set the "key" parameter, and cast it to q to call b(AdConfigModel.class). They attach the lifecycle binding with g(h.c(this)), then wrap that whole result in a cast to com.rxjava.rxlife.f_2 before calling a(...) with the anonymous callback. I'm treating the outer f_2 cast as redundant: g(...) probably already returns a type that exposes a(...), so the cast adds nothing. I'll drop it and the f_2 import. I'll keep the (q) cast, because b(...) is reached through q and not o. The endpoint, the key values and the callback bodies stay as they are.

The same cleanup belongs in PrivacyActivity. There I can also call d("channelId", …) directly on request, as the other d(...) call on request already does. The picker result handlers in HomeFragment, DemoFragment and HeadMakeActivity have a similar redundant cast to v on the list items. Removing those lets the v imports go as well. I still need to confirm that the return type of g(...) and the element type of c() really carry those methods, or compilation will tell me. No behavioural test is needed beyond a successful build and a launch that still loads the config.